The 1500 ms double-tap guard is written as a bare literal in this fragment's preventMultipleClicks and in many activities and dialogs. Tuning the debounce window means hunting down each copy, and they can drift apart. The window should be defined once and shared app-wide.

Right now preventMultipleClicks in ProductListFragment compares SystemClock.elapsedRealtime() minus mLastClickTime against the literal 1500. If the gap is under that, it returns true without touching mLastClickTime, and the caller drops the click. Otherwise it records the new time. The same literal shows up in NoNetworkActivity, LoginV4Activity, OrderSummaryV4Activity, and in dialogs such as EnterPinCodeDialog and ProductVariantDialog. Nothing ties those copies together. I'll use a single shared value in Constants, since a Constants class already holds keys like RESULT_PERSONAL_INFO_EDIT_ID. A per-class field would just bring the duplication back.

The comparison stays strict less-than and the update order stays the same, so behaviour is unchanged as long as the shared constant equals 1500. The nearby comments still say 1500 ms, and they stay accurate only while the value does. Classes that don't import Constants yet, like this fragment and several dialogs, need the import. I should grep for any remaining 1500 checks. A test should show that a click exactly at the threshold gets through and one just under it is suppressed.